The currency contract that kit costs are charged through uses names that contradict what its methods do. The method called "deposit" actually takes money away from the player, "withdraw2" only checks whether the player can afford an amount, and the interface and balance getter carry an unexplained "2" suffix. Anyone writing or reading a currency hook is misled. Every implementation, including the UltraEconomy hook, should use names that say plainly what each operation does, with no change in behaviour.

Today the currency interface is Currency2, with getBalance2, withdraw2 and deposit. In the UltraEconomy hook, getBalance2 reads the account's on-hand amount for the configured currency. withdraw2 compares that amount with the quantity and returns a yes-or-no answer without touching the account. deposit sets the on-hand amount to itself minus the quantity and always reports success. The Javadoc on these methods already describes them as "can withdraw" and "withdrawal", so only the names are wrong. The same pattern holds in the Vault, Essentials, CMI, CoinsEngine, TokenManager and EXP providers. I will rename the interface to CurrencyProvider and its methods to getBalance, hasBalance and withdraw. I considered adding new, correctly named methods next to the old ones, but that would leave a misleading deposit in the API. A clean rename is simpler, and the hooks probably all go through BalanceHook or the interface directly anyway.

The main risk is that the new withdraw reuses a word that used to mean "check only". Every call site has to be remapped by meaning, not by text: old withdraw2 calls become hasBalance, and old deposit calls become withdraw. A careless find-and-replace would swap the check and the charge. CostFormatter and any code that charges kit costs still need a look. A test per provider should confirm two things: hasBalance leaves the balance unchanged, and withdraw lowers it by the quantity.